Profile data now sits in per-tenant customer databases, but some profile lookups still assume they can find a profile from its id alone. Loading a profile fetches its user assists without saying which tenant it belongs to, so the lookup cannot pick the right database. The VCC sync and related callers also need two answers they cannot get today: which tenant owns a given profile, and a profile's VCC (Five9) profile id. Both answers should be null when the profile is unknown or the read fails.

When the profile loader builds a profile, it fills in avatar, base URL, dispositions, listeners and attributes. Listeners and attributes already get the tenant id. The user assists call passes only profile.getId(). With customer data split per tenant, that call has no way to choose a database. I want it to receive profile.getTenantId() as well. UserAssistanceManager.getUserAssists has to gain that parameter, so I still need to check that method and any other callers of it.

I also need two read helpers that open the tenant's customer connection through ODBCAccessFactory.createSccCustomer(tenantId). That needs a new import here. The first returns the tenantId column for a profile id. Its tenant argument only selects the database, and the query matches on id alone, because the caller is asking who owns the profile and a tenant filter would defeat that. The second returns five9ProfileId and filters on both tenantId and id, so a profile from another tenant that shares the database is not returned. I keep the read-then-null-on-error style that the neighbouring helpers appear to use. Failures are logged through log.exception and give null, not an exception. Utilities.getObjectOrNull with Long.class should turn a SQL NULL column into null rather than 0, which matters because an unset five9ProfileId must not read as a real id.

The edge cases I care about are an unknown id, a row whose column is NULL, and a connection or query failure. All three should give null. Tests should pin down several things. An existing profile returns its tenant and its VCC id. A missing profile returns null from both helpers. A profile owned by a different tenant is still reported by the owner lookup but gives null from the VCC id lookup. Loaded profiles still carry their user assists once the tenant is passed through.